The band fragment's click handler selects tiles by passing bare numbers (0, 1, 2, 3, 5) to switchType, so nobody reading it can tell which number means heart rate, steps, sleep, heat or distance without hunting through the rest of the class. The user-info sync stores the user's height in a variable called "stride", and some listener callbacks take a parameter just called "i". This makes the code misleading and hard to maintain. Please make these spots say what they mean, without changing any behaviour of the screen or the data sent to the device.

Right now onClick maps each tile to a raw integer: the heart-rate tile calls switchType(0), steps 1, sleep 2, heat 3, and distance 5. There is no 4 in this handler, which is exactly the kind of thing that makes a reader wonder whether something is missing or wrong. I want each call site to name its tile type, so I will use named type constants in the class for these and call switchType with them. The values have to stay 0, 1, 2, 3 and 5. Whatever switchType and the code it drives do with these numbers is probably keyed on them too, so I must not renumber or close the gap at 4.

In the user-message sync, the local "stride" is filled from UserSession.getHeight() and then passed to syncUserMsgToDevice. The name is simply wrong. Renaming it to "height" fixes the confusion. I will keep it in the same argument position, between age and weight, so the device still receives the same value. Recomputing an actual stride here would change what gets sent, and that is not what is asked. Likewise, rssiChange and pushBatteryPower in the connection listener take an int named "i". Calling them rssi and power documents them, and an override's parameter name doesn't affect dispatch. pushBatteryPower keeps setting bandModel.setConnect(true) as before.

While in onCreate, I will fold the one-use LinearInterpolator local into the setInterpolator call. The animation is loaded the same way and gets the same interpolator.

Nothing outside this class needs touching, as long as the constants live here and nothing else refers to tile types by number. That is worth a quick search to confirm. For verification, the point is that behaviour is identical. Tapping each tile should select the same type as before, sleep should still reload its data on every tap, and heart rate should still toggle the test only when monitorEquipment.isBind(). A check on the sync call should confirm that the height value lands in the same argument slot it did before.